When the start screen finishes, it should be released right away. Today it stays in memory for up to thirty seconds because the delayed splash-image preload still holds on to it. That wastes memory on each launch whose splash fetch succeeds and can make leak reports noisy. The preload should still run later for every image whose show window covers the current time, so the next launch can show it from cache.

In the splash-result callback, I post an anonymous Runnable with a 30 * 1000 ms delay. It walks itemList and calls BitmapManager.getBitmapInBg for each item where now >= getShowStartTimeParsed() and now < getShowEndTimeParsed(). Because the Runnable is declared inside the callback, which is itself an inner class of StartActivity, it carries an implicit reference chain back to StartActivity.this. The Handler's queue keeps the message alive for the full delay, so the finished activity cannot be collected until the task has run.

The Runnable never needs the activity. It only uses the item list and static helpers. So I build it in a private static factory method that takes the final list and returns the Runnable. A static context gives it no outer instance to capture. I considered removing the callback in onDestroy, but that would cancel the preload, and the preload exists for the next launch, which is usually after this activity is gone. A WeakReference would add null handling for a reference the task never uses. The loop, the start-inclusive and end-exclusive comparisons, the per-item call to TimeUtils.getNetDate(), and the delay all stay as they are. A test should confirm two things: a finished StartActivity becomes collectable before the delay elapses, and after the delay only the images whose window covers the current time are requested.